The loading dialog never shows its message. When a caller passes text to show while waiting, the dialog appears, but the text stays hidden. The spinner gives no clue about what the app is doing. The message should be visible whenever it is non-empty, and stay hidden when no text is given. The class also uses an unclear logging API and should move to the project's own logger.

In `LoadingDialog`, the view setup finds `contentView` through `AppResource.id.content`. When `builder.content` is not empty, it sets the text, then sets visibility to `View.GONE`. The else branch also uses `GONE`, so both paths hide the view. The text gets assigned but is never seen. This is almost certainly a copy slip, and the fix is to use `View.VISIBLE` in the non-empty branch. I'm keeping the `TextUtils.isEmpty` check as it is. Null and empty content should still collapse the view, so a dialog without a message keeps its compact layout. I'll confirm that the layout's default visibility for that view doesn't fight this.

While I'm in this class, I'm replacing the `tv.athena.klog.api.b` import and its `b.b(...)` calls. They move to `com.dorvarex.callme.framework.log.Logger2.debug`, with the same tag and messages, in `createInstance` and `readArguments`. The other loader code should probably move the same way, but I'll check that separately. A test should show the dialog with a builder that has content and assert that the view is visible with that text. It should also assert that the view is GONE when content is null or empty. A third check is that the Serializable builder still restores after the dialog is recreated.